In the nearby-stops screen, the list adapter class has a generic placeholder name that says nothing about what it binds. Give it a name that says it adapts stop entries, so the activity reads clearly and is easier to maintain. List behaviour must not change.

NearByStopList keeps a private inner class, MyAdapter, that extends BaseAdapter. It holds an ArrayList of HashMap<String, String> stop entries and a Context. The activity stores it in the field adap, builds a fresh one on each load from newlist, sets it on the list view and then restores the selection index. The name MyAdapter is a template leftover. It is the only reason the class is hard to read, so a rename to StopAdapter is enough. Splitting the adapter into its own file would be a bigger move than the need calls for.

The class is private and inner. No other file changes with it, so the rename probably touches only this file: the field type, the constructor call in the load path, the class declaration and its constructor name. I still need to search the file for any other mention of MyAdapter, such as casts of getListAdapter(). Nothing about how it works changes, so no new test is needed beyond checking that it compiles and that the list still shows and keeps its selection.